Several ad and SMS callback methods have meaningless parameter names like i, i1, b and arg0. This makes them hard to read. In SupersonicOfferwallListener, the offerwall credit callback should name its arguments after what they hold, so readers don't have to guess from the log text.

Right now onOfferwallAdCredited takes (int i, int i1, boolean b). The only hint about what they mean is the log line, which labels them credits, totalCredits and totalCreditsFlag. I'll rename the parameters to those same words so the signature describes itself. The method still logs the three values and still returns false. Behaviour stays exactly the same: the parameter types and order are unchanged, so the override from OfferwallListener still matches, and Java parameter names don't affect callers. I'm renaming only, not adding comments or wrapper types, because the log already documents the meaning.

The same cleanup applies to the other listeners: onLog in SupersonicLogListener, doInBackground in DFPLoadTask, onReceive in SmsReceiver, and createSessionCompleted and onRedeem in NativeXRewardManager. Each method body that uses the old names has to be updated too. To check, it's enough that everything compiles and the log output stays the same. No new test is really needed.